Every per-format reflection config should also expose the config for a Prebid bid served through that network. Vungle's holder already uses the same accessor name for its banner view config, so the two clash. Vungle banner detection in the AdMob, GAM and MAX adapters must keep working.

Today the Vungle case in AdMobBannerAdapter gets the VungleAdHolder for the banner format. It calls getConfig() to obtain the holder's RefGenericConfigAdNetworksDetails, which is its viewConfig field. It then passes getMd() from that to ReflectionUtils.findObject to find the VungleBannerView inside the AdMob view. AdConfigBase is about to implement the Prebid config interface. Its getConfig() will return the parsed "prebid" section as AdNetworkConfig2. VungleAdHolder extends AdConfigBase, so its getConfig() with a different return type would no longer compile. Even if it did, it would hide the Prebid accessor for Vungle.

Renaming the Vungle method to getViewConfig() fixes this. The name also says what it returns, and the Prebid getConfig() stays uniform across all holders. Giving the Prebid accessor a different name instead would break the interface contract. The rename has to reach every caller: this adapter, GamBannerAd and MaxBannerAdWrapper. Any other uses of VungleAdHolder.getConfig() probably need a look too. A test should check that the Vungle banner lookup still receives the view config's md and not the Prebid config. A missing "prebid" section leaves getConfig() null, and that case should be pinned down as well.